On the card selection screen for a booking, tapping a card starts the booking submission. Tapping again, or tapping a second card, before the first submission finishes starts another one. The user can end up with duplicate booking or payment attempts and conflicting results. Only one submission should run at a time, and a new tap should be accepted once the current one succeeds or fails.

Right now `onCardSelected` writes the card's reference into `viewModel.bookingRequest.card` and then starts observing the booking request, with no check for a submission already in flight. A double tap, or a quick tap on another card, overwrites the shared request's card. That matters because the booking post and the later 3-D Secure request both read it. It also triggers another submission while the progress bar is still showing. I'll add a simple in-flight flag on the activity. When `onCardSelected` sees the flag set, it returns before touching the request. Otherwise it sets the flag and proceeds.

The flag is cleared on `Resource.Success` and on `Resource.Error`, which are the places where the progress bar is hidden. A loading state leaves it set. Disabling the adapter's items would also work, but that means reaching into the adapter. A guard at the entry point is smaller and covers every caller. The flag isn't saved across recreation, so a rotated screen starts unguarded. That is probably acceptable.

A test should check that two rapid selections produce one request, and that a new tap goes through after an error.